The action sheet can crash when the hosting activity is gone by the time the UI-thread work runs. In that case the call should fail cleanly, reporting an invalid-activity error to the caller's error callback rather than crashing or showing nothing.

Inside the runnable posted with runOnUiThread, the code calls getActivity() twice. It does so once when resolving the fallback theme color through ContextCompat.getColor, if itemColor fails to parse, and again later when building the TYActionSheet. Neither call is checked for null. If the activity is detached between posting and running, ContextCompat.getColor or the TYActionSheet constructor gets a null context. That probably throws, and the JS side never hears back.

I'll fetch the activity once, at the top of run(), and use that one reference for both the color lookup and the sheet. If it is null, I'll report TYUniPluginError.ACTIVITY_IS_INVALID through PluginResultHelper.fail on errorCallbackContext and return. Checking only before the sheet would still leave the color fallback exposed. The outer getActivity().runOnUiThread call can also fail on null, but that is outside this runnable and still needs a look. A test should pin down that a null activity at run time triggers the failure callback once and builds no sheet.